FeatureProviderQ builds its lazy API client through an opaque helper keyed by a magic number. Nothing in the class says which API it serves or what type comes out. The class should read plainly, with a typed lazy Issuance API client, and it should be constructible by the DI framework.

Today FeatureProviderQ wraps a SwitchLambda, given this and the index 16, in an i_2 and stores it in lazyInstance. To learn which Retrofit service it yields, I have to trace the shared switch. The field type i_2 tells callers nothing. Nothing marks the constructor for injection either. The sibling providers (C, F, I, K, L, M, O, P) are getting the same treatment, so Q should match. I'll make lazyInstance a kotlin Lazy<IssuanceApi> built with LazyKt.lazy over a lambda that calls component.retrofit.create(IssuanceApi.class). I'll also put @Inject on the constructor. The field initializer still runs before component is assigned. The lambda only reads the field when first evaluated, so it sees the set value, and the comment should now speak of the lambda rather than SwitchLambda.

Callers that read lazyInstance as i_2 probably need updating, and that still needs a look. Whether index 16 really mapped to IssuanceApi must be confirmed against SwitchLambda. A test should check that first access yields an IssuanceApi from the holder's Retrofit, and that later accesses return the same instance.